The rank list request in RankTypeFragment wraps its OkHttps call chain in an explicit AHttpTask cast, and the file imports AHttpTask only for that. The request should read as a plain fluent chain, with the same parameters, binding and callbacks, and no cast or import.

Right now the request is built with OkHttps.async(Urls.API_RANK_LIST), then addBodyPara for "type_id" and "page" and bind(activity). The whole expression is wrapped in parentheses and cast to AHttpTask before setOnResponse is chained. The cast seems to exist only so the later setOnResponse call resolves. If the builder methods already return the task type, and bind probably does, the cast is noise and the import only supports it. Dropping both lets the chain go straight from bind(activity) into setOnResponse.

I'm not adding a typed local variable or changing how the chain is split, because the fluent form already in the file is enough. The captured fragment reference, the OnCallback body and the paging logic stay as they are. I still need to check that bind's declared return type exposes setOnResponse without the cast, or compilation will fail. Behaviour shouldn't change, so the test is simply that the project compiles and the rank list still loads and pages.